When a resource is picked in search, ReservationDetailActivity opens with no reservation id and shows only a "not found" screen, even though the pick is already saved. The detail screen should show the picked resource, including its license plate, so the search flow reaches a useful page.

Today ReservationDetailActivity reads reservationId(), and when that is null it calls showNotFound() and returns. The search pick starts the activity without an id, so it always ends up on the not-found view. SearchTest only checks the launched class name and the resource_id stored in reservation_prefs, so nothing catches the empty screen. ReservationPrefs already saves the picked resource as JSON under "resource", but nothing reads it back. I'll add a getter there that returns null when nothing is stored. In the no-id path I'll show the pick if there is one, and fall back to showNotFound() when there isn't. Showing the pick means putting brand and type in the title view and the license plate in the resource view. resourceType may be null, so that access needs to stay null-safe.

For the test, I'll keep the Intent returned by awaitStarted(), build ReservationDetailActivity from it with Robolectric, and assert that "BF-01" appears among the screen's texts. Importing the screenTexts helper is enough for that.